The app builds deep links in two places, and the two copies of the path and query logic have already drifted apart. One handles a trailing slash on the host and a null sharer id; the other does not. Both should build links identically.

Today the method in DeepLinkHelper rejects a blank id. It then concatenates HOST, type.value and the encoded id, and adds "uniqueId" when accountName is non-empty. ShareLinkHelper repeats the same steps on a referrer host, but it trims a trailing '/' from the host and treats uniqueId as nullable. I want the host, type, target and sharer id to go into a single builder that returns a Uri.Builder, or null when the target is blank. That way each caller can still append its own parameters, such as title and description, before building.

Returning the builder instead of a Uri keeps the shared part small. Trimming the trailing slash now also applies to HOST, so I still need to check that HOST joined with type.value produces the same path as before. ShareLinkHelper should delegate and pass hashtag ?: id as the target.

Tests should cover:
- a blank or null target gives null;
- a host with a trailing slash gives no double slash;
- a null or empty uniqueId leaves out the parameter;
- the target is encoded.